In ReviewPaymentFragment, the calls that build a HotwireNetworkRequest pass the HTTP method as a bare integer: 0 for the service-agreement and billing-statement fetches, and 1 for the three payment submissions (eCheck, stored card, new card). Someone reading or reviewing the payment flow cannot tell at a glance which calls are reads and which are writes. The method argument should be readable by name, so that a wrong verb on a payment call stands out in review. Behaviour and what goes over the wire must stay exactly the same.

Five places in this fragment construct a HotwireNetworkRequest. The agreement document request and fetchStatementFromServer pass 0 as the first argument. The eCheck payment, the stored-card payment and the credit-card payment each pass 1, along with a JSON body and a request ID. These numbers are probably Volley's method codes, since HotwireNetworkRequest seems to hand the first argument on to Volley. In Volley's Request.Method, GET is 0 and POST is 1, so the calls with no body are GETs and the calls with a body are POSTs. That matches how they are used here.

The trouble is readability, not behaviour. A bare 0 or 1 says nothing, and in a payment screen the difference between a read and a money-moving write is the thing a reviewer most needs to see. If a future edit copies one of these calls and keeps the wrong number, nothing in the source makes the mistake visible.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST in place of the literals. The values are the same, so the compiled arguments don't change. I looked at other options. I could declare local constants in this fragment, but that would copy definitions Volley already has and could drift from them. I could add an enum-typed overload to HotwireNetworkRequest, but that means changing another class and every caller. The task is limited to this fragment, and the Volley constants are the usual names for these codes. One thing still needs a check: I should confirm that the first parameter of HotwireNetworkRequest's constructors really is the Volley method int and is not some other code that happens to be 0 or 1. If it were its own enumeration, using Volley's names would mislead the reader. I'll open the constructor before going ahead.

There are two edge cases. First, the name Request must not clash with anything already imported into the fragment. I'll check the import list for another type named Request, for example from OkHttp or Retrofit. If there is one, I'll qualify the Volley one in full. Second, Volley has to be a direct compile dependency of this module. It probably is, since HotwireNetworkRequest is built on it, but I'll confirm that, because a transitive-only dependency could break the import under some build setups.

Nothing else in the file has to change. The request IDs, the response classes, the JSON bodies, the refreshToken call before the statement fetch and the routing in onSuccess all stay as they are. The comments about the agreement response and the token refresh still hold. Other fragments likely use the same numeric literals, but this task covers only this file, so I'll leave them alone.

For testing, the thing to pin down is that the method codes reaching the network layer do not change. A unit test could build each of the five requests through the fragment's paths, or through a seam around HotwireNetworkRequest, and check the method field. The agreement and statement fetches should resolve to GET. The eCheck, stored-card and card payments should resolve to POST. Each should keep its URL and request ID. Because the constants equal the old literals, such a test should pass both before and after the change. That is the point: it shows the rename is purely cosmetic and guards against a wrong verb later.